The QR scanner screen has several faults. When the camera cannot be obtained in one branch of the setup path, the user sees nothing at all. After the screen comes back from a pause with the camera still held, the preview is reattached only when camera permission is denied, which is backwards. Picking a local image leaks the two input streams it opens, and any read failure is silently swallowed. A picture holding several QR codes may also trigger parsing more than once. The scanner should fail visibly, resume correctly, clean up after itself, and act on one code.

In the camera setup path there is a branch that falls out of the inner block with no message, leaving the user on a blank scanner. I want it to show the existing cancel/error dialog with scan_camera_failure and gs_i_known and return false, the same way the other failure paths report. In the resume logic, when mCamera is non-null the code rebuilds CameraPreview only if isCameraPermissionDenied is true. The comment says the camera is still held, so the rebuild should happen when permission is not denied. Negating the check is the minimal fix. I still need to read the else branch to confirm it does the sensible thing for the denied case.

For local images, the decode runs two passes, bounds first and then the sampled decode. Each pass calls cr.openInputStream(uri) inline and never closes it. I'll hold each stream in a local and close it in a finally block. Try-with-resources would be neater, but it may not fit the project's minimum API or language level, so explicit finally is the safer choice. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. Instead of an empty catch, it calls showScanBitmapStyleError so the user learns the image could not be read. Edge case: openInputStream can return null. I should check whether in.close() would then throw a NullPointerException, and probably guard against it.

In the symbol loop, every QRCODE symbol calls parseScanMessage. Breaking after the first match stops duplicate navigation or dialogs. Tests should cover four things: resuming with the camera held and permission granted reattaches the preview; an unreadable URI shows the error; both streams are closed; and an image with two QR codes is parsed once.